In the AI chat's topic dialog, opening the topics loads and shows a list. If switching to the hot tab then fails to load, the dialog clears its items and shows the error state, but the list widget is never told. It keeps holding the old rows, so scrolling can touch items that no longer exist. After a failed fetch, the list should be empty and safe to scroll. A regression test should cover this.

In AIChatTopicsDialog's failure path, the code finishes load-more and refresh on the SmartRefreshLayout and calls items.clear(). If the list is then empty, it switches the ContentStateLayout to ERROR. The adapter is never notified, so the RecyclerView still believes it has the old row count. When the user scrolls, it binds or lays out positions past the end of the backing list. The fix is to call adapter.notifyDataSetChanged() right after clearing. A finer-grained notifyItemRangeRemoved would need the old size captured before the clear. A full reset is simpler and fits a complete wipe of the list.

The test lives in AIChatActivityTest. It makes LocalApiServer answer the topicList endpoint with 30 topics normally and with a 500 when the query contains HOT. It opens the chat from the home screen, taps iv_topic, and waits for the adapter to have items. In the test environment the dialog's list gets no height, so I measure and lay it out explicitly at 1080 by 1920. Without that, it would have no children and the check would mean nothing.

Then I tap tab_hot, wait until adapter.itemCount is 0, and scroll the list by 5000. Asserting childCount is 0 shows the RecyclerView has dropped its stale rows and scrolls without error. I also need the RecyclerView import in the test.